Every REST API class in the SDK (leaderboard, score, wallet, payment, matching, app reject, reject list and others) repeats the same steps to build, log and send a request. Those steps should live in one place so each endpoint method is a single line and behaves the same way.

Right now `getLeaderBoardInfo` builds the URL with `getRequestUrl("api_endpoint_leaderboard")`, logs it through `GaiaLogUtil.d`, makes a new `GaiaAsyncRequest(handler)`, calls `_apiRequestGet` and returns true. The POST and PUT methods in the other API classes do the same, but first turn the map or data object into JSON with `GsonBuilder`. Only the endpoint key, the HTTP method, the body and the log message prefix differ between them. I'll add a protected helper on `Restful`, the shared base class, that takes the method, endpoint key, optional data and handler. It picks GET, DELETE, POST or PUT, serializes the body only when the method needs one, and always returns true, which matches the existing javadoc.

Every subclass then calls the helper, and the imports of `GaiaAsyncRequest`, `GaiaLogUtil` and `GsonBuilder` that are no longer used can go. The log message changes form: the method-specific prefix is replaced by the class name plus the HTTP verb. Any method string other than GET, DELETE or POST falls through to PUT, so callers have to pass the correct constants. A test should check that each method calls the matching `_apiRequest*` on the expected URL, that the JSON body matches what was sent before, and that the method still returns true.